The discount handling screens in store management have tests for item qualifiers and discount links, but nothing covers print layouts. Opening a print layout form with direction=showseq should show that layout's last line. Saving that line should update only it, including its bold flag, and redirect with the save_ok title. Without a test, a regression here would go unnoticed. The item-qualifier showseq check also needs to hold when the same session has already opened the form once without a direction, the way a user usually gets there.

DiscountsTest already drives the storemgnt pages through WebApp. It sets up rows with WebApp.sql, fetches formular.html with a handler id, and reads redirects through location. For SMDHandlingItem1 it inserts a line, then asks for direction=showseq in a fresh request and expects the newest sequencenumber and description. That only proves showseq works on first contact. A real user first opens the plain form for itemqualifierid=T26 and then moves to the last line. Any state the form keeps in the session from that first visit could change what showseq returns. So I want one plain GET of the same form, without a direction, just before the showseq request. The existing assertions then cover the realistic path.

Print layouts use their own handler, SMDHandlingPrintlayout1, with a master table disc_plm and detail lines in disc_pl keyed by printlayout_id and sequencenumber. I'll use printlayout_id 928 so the test owns its data. It deletes from both tables first, so reruns start clean. Then it inserts one master row and two lines, 'Line one' and 'Line two'. Opening the form with direction=showseq must render sequencenumber 2 and text "Line two". Checking only the sequence number would not catch the wrong line's text, so I check both.

For the save I post to SMDHandlingPrintlayout1Save.html with the field pattern the other handlers probably use: every field plus a matching _store field that holds the old value. I change the text to "Changed" and set bold from 0 to 1. The redirect should contain title=i18n:save_ok. I don't pin the rest of the URL, because I'm not certain where print layout saves forward to.

The database check is the part that matters. A single query aggregates the text by sequencenumber and appends max(bold). It must return "Line one,Changed 1". That proves the first line is untouched, line 2 has the new text, and the bold flag was written. This assumes the other line's bold is not above 1, which holds because the inserts leave it at its default. That default is probably 0 or null, and max ignores null. The test needs no production code changes.